Many activities still cast every findViewById result by hand, for example (RecyclerView) or (ProgressBar). This clutters onCreate and draws redundant-cast lint warnings. The view lookups should read cleanly without explicit casts. Behaviour must stay the same across all affected screens.

In BuildUpRateItemsActivity's onCreate, the recyclerView, progressBar, searchView and swipe fields are each assigned from findViewById with an explicit cast. Since the AppCompat/SDK level where findViewById became generic (returning T extends View), the compiler infers the type from the field it is assigned to. The casts add nothing and are flagged as redundant. I drop them and keep the same IDs and fields. Nothing else in the method needs to change.

The same pattern runs through many activities, including IdadiActivity, BoqTotalActivity, EditProductActivity and the Zilizo* screens, so I clean them all in one sweep for consistency. A concern is whether removing a cast could hide a wrong view type. It can't. A mismatch still fails at runtime with a ClassCastException at the assignment, just as the explicit cast does. No new test is needed, but each screen should still compile and open without errors.